The event request manager carries dead weight. It has a per-kind request lookup that nothing seems to call. When a request is set, it works out a line number for every location modifier, and nothing uses that number. I want this removed so that setting an event request no longer depends on the Method command set.

Today `getRequests` walks `requests` under the manager's lock and collects the groups whose `getEventKind()` matches. I expect no caller, but I'll search the project before deleting it. The EventRequest Set handler passes `jdwpvm.xsl.getJDWPMethod()` into `group.readModifiers`. For `MOD_LOCATION_ONLY`, the group then fetches the method's `LineTable` and stores `m.line`. That only happens when the method set is non-null and the table exists, otherwise the line stays at -1. If nothing reads `line`, this is a lookup per location modifier plus an extra dependency, with no effect.

I could keep the parameter and just stop using it, but an unused argument invites the lookup to creep back. So I'm dropping the `method` parameter and the `line` field in the request group, and calling `readModifiers(cmdStrm, modifiers)` here. I still need to confirm that nothing reads `line` and that no other caller passes three arguments.

A test should show two things. A location-only modifier still parses and still matches events. A bad modifier still produces the error reply through `XSLJDWPException`.